The points-exchange test only covers ordering with the default address. A member with several saved addresses can tap the address row on the order confirmation screen, pick a different one from the address list, and return to a fresh confirmation. That path is never tested. Nobody checks that the chosen address is shown, or that the order the server records carries that address rather than the default. The test should cover choosing a second address and placing the order with it. Without that, a regression that quietly ships points goods to the wrong person would go unnoticed.

Today `exchangingAGoodsFromTheAssetsScreenMakesAPointsOrder` creates a member and adds one address through `addAddress(true)`. That address belongs to 李四 and is the default. The test then walks from the assets screen to a `JFEndActivity` and waits until the screen shows "1件" and "李四". It fills the message field with "周末送", submits, and follows into `JFddActivity`. At the end it asks `member_pointorder&op=order_info` for the order's `point_truename` and expects "李四". Only the default-address case is covered. The address row on the confirmation screen, `submit_rl_address`, is never tapped.

I want a second, non-default address for the member, and I want the test to pick it. I'll add it directly through the API with `member_address&op=address_add`. It gets a distinct name, 王五, a distinct area_info, "浙江省 杭州市 西湖区", and `is_default` of "0", so 李四 stays the default and the first confirmation screen still shows 李四. I add it through the API rather than by driving the address edit form. That keeps this test focused on exchanging. The form's validation gets its own test in the address manager tests.

After the first confirmation loads, I tap `submit_rl_address`. The expected next screen is `JFAdressMangerActivity`. I wait for its `adress_lv` to hold two children, then item-click position 1. That this row is 王五 is my guess: the list probably puts the default first, and I'll check that. The pick should start a new `JFEndActivity` rather than return a result. So I follow it with `AppRun.next` and keep working on that second instance, `end2`. I wait on "1件" together with the area text, because the screen loads asynchronously. Then I assert the combined string "王五天目山路 1 号", which suggests the name and street share one text view. I need to confirm how the confirmation layout joins them.

The message, the submit, the order-list wait and `AppRun.next(..., JFddActivity.class)` all have to move from `end` to `end2`. Otherwise the test would watch the stale confirmation, which never starts the order list. The toast check "兑换成功", the stock decrement, and the order-number text stay as they are.

The final server check is what matters most. `point_truename` in `orderaddress_info` must now be "王五". That proves the address chosen on the list is the one submitted, not the default left over from the first confirmation. One edge case is list order. If the list turns out to sort by id rather than default-first, index 1 still lands on 王五, because it was created second. If it sorts some other way, the area-text wait will fail and make the problem obvious.